The teacher list adapter in GradeTeacherListInfo names its row-index parameter `count`, which reads like a total rather than the row being drawn. It makes the indexing into teacherInfoList easy to misread. The parameter should say plainly that it is the row position, without changing behaviour.

In the adapter's getView, the first parameter is called `count`. It is really the position of the row being bound. When state is 0 it indexes teacherInfoList directly to get the TeacherInfo for that row. A reader could take it for the number of items and suspect an off-by-one or a wrong lookup. That is especially likely since the neighbouring comment says each position maps to the same index in teacherInfoList. Renaming it to `position` matches that comment and the usual adapter convention, and it is a pure rename with no change in behaviour.

I am keeping `final` because the value may be captured by listeners further down the method. Every use of `count` inside getView has to switch to `position`, so I still need to search the method body for any remaining ones. I am leaving arg1 and arg2 alone to keep this small. No new test is needed beyond checking that rows still show the matching teacher.